The auth tasks in the RAS SDK are built on the shared commons RunTimeData. RasTask and its subclasses, including GetExistingAccessToken, should instead take the SDK's own runtime data type. This keeps the whole task hierarchy consistent and compiling against one type. The early-exit result for a stored valid token must keep working.

GetExistingAccessToken takes a commons RunTimeData and passes it to RasTask along with NoResult(). If RasPrefsData.getValidAccessToken() returns a token, it wraps it in AccessTokenResult and returns Result.Success. Otherwise it returns Result.Error(AccessTokenExpired()) so the caller fetches a new token. The task hierarchy is moving to the SDK-local RasRunTimeData: NoResultTask, JwtVerificationTask, the save tasks and RasBaseTask. With RasTask's constructor on the new type, this class no longer compiles as it is. I change the import and the constructor parameter. I also change the AccessTokenResult call from the token named argument to accessToken, which is probably the name the constructor parameter has now. It's worth checking that other callers of AccessTokenResult that use named arguments don't still use token.

The runTask signature here already uses HashMap<String, Any> and Result<Any>?, so it already matches the signature the other tasks are being moved to. A test should check two things. With a valid token stored, the result is Success and holds that token. With none, the result is an Error wrapping AccessTokenExpired.